The dialog helpers are reachable under several names for the same thing. There is a typealias for the helper class, an alias for its Builder, and duplicate layout and width setters on the custom dialog builder. Callers mix these names, which makes the code harder to read and search. Each concept should have one name, and every caller should use it.

AlertDialogHelper currently has two extra entry points. One is an Options() function that only returns Builder(). The other is a top-level DialogBuilder typealias pointing at the class. Callers such as MainFragment use DialogBuilder(...).Options(), while DeviceActivity uses DialogBuilder(...).Builder(), so one construct appears under three spellings. CustomDialogBuilder has the same problem: setContentView, setLayoutRes and setLayout all set layoutRes, and setWidthPercent just forwards to setWidthRatio. Inside this file, build() still calls setContentView.

I'd rather delete the aliases than mark them deprecated. The callers are in this project, so I can move them all to AlertDialogHelper(...).Builder() now. In this file, build() switches to setLayout, the one layout setter that remains. Every other caller of the removed names also has to change, including SplashActivity's setContentView and setWidthPercent, and the MainFragment and DeviceActivity imports and call sites. Any use I miss will stop compiling, so the build itself is the check. A test should confirm that the message dialog still inflates dialog_message at half the width ratio.